The Pro purchase screen has no restore, terms or privacy links beneath the buy button, so code that opens the screen cannot wire them up, and its binding has no way to reach them. Its view lookups also go through an unclearly named helper, while the settings and PDF viewer bindings are moving to the standard ViewBindings lookup with a getRoot accessor. The purchase binding should expose the three links as TextViews. Binding should fail, naming the first missing id, if any link is absent, and the root view should be reachable the same way as in the other bindings.

Today ProPurchaseBinding.bind looks up each child with e0_2.c in a fixed nested order: btnProBuy, the three plan buttons, ivProClose, the three feature rows, toolbar, tvInfo, then the three price TextViews. The first lookup that returns null decides which id is reported, and tvInfo must exist even though no field keeps it. The binding stores the root ConstraintLayout in a public field but has no getRoot method. The settings and PDF viewer bindings are being moved to androidx ViewBindings.findChildViewById and given getRoot. This class should match them, so callers treat all bindings alike.

I need three new views on the purchase layout: restoreButton, termsButton and privacyButton. They sit under the buy button. I add them as public final TextView fields and as constructor parameters. I place the parameters right after proFeaturePdfFilters and before toolbar, which keeps the feature views and the link views together. That moves every later argument, so every place that calls this constructor directly still needs a look. bind is the one caller I am sure of, and I update it here.

I could nest three more if blocks inside the tvProYearPrice branch, matching the existing pyramid, but that pushes it further right. Instead I chain the three lookups: each one runs only if the one before it found something, and I assign id inside each call. Whichever lookup comes back null is then the last one that set id, so the existing failure path after the pyramid reports the right id. It does this without an else branch for each link. If privacyButton is non-null, the other two are too, and I build the binding. Otherwise control falls out of the if and into the shared throw. I need to check that id is declared before this point and that the throw after the pyramid uses it. The other branches set it in their own else clauses, so it probably is.

findChildViewById is generic, so the link lookups need no explicit cast. The implicit conversion to TextView still throws ClassCastException if a layout uses another widget type under one of those ids, the same as the explicit casts already do. I switch all the existing lookups from e0_2.c to ViewBindings.findChildViewById and drop the b3 import. The lookup order stays as it is, tvInfo is still required, and the comment about order affecting only the message still holds. I also add getRoot returning root. The root field keeps its name here, and SettingsBinding is renaming rootView to root to match.

There are a few edge cases. A layout variant that lacks one of the links now fails to bind when it used to succeed, so every purchase layout resource needs all three ids. The links are checked last, so a layout that is missing a price view as well still reports the price id first.

A test should bind a complete layout and check that all three link fields point to the right views and that getRoot returns the passed root. It should then remove each link in turn and check that the error names restoreButton, termsButton or privacyButton respectively. Finally, it should confirm that a missing tvProYearPrice is still reported ahead of any missing link.